In the event details screen, the view that shows the event's time is now called `timeView` in the base binding and layout. This binding class still refers to it as `startTimeView`, so it no longer matches. The event's formatted start time should again be shown in that view, in the Open Sans font, and the screen should build and bind as before.

Right now `EventDetailsBinding` refers to the time view as `startTimeView` in three places. During a rebind it sets the text to `eventFormattedStartTime`. On a full rebind, when `dirtyFlags & 0x4L` is set, it applies `R.font.open_sans` through `FontUtils.setTextViewFontById`. The constructor also clears its tag. The field it inherits from `EventDetailsBaseBinding` is now `timeView`, probably because the view's id changed. So these references no longer resolve, and the start time would not reach the screen.

The fix is to point all three uses at `timeView`. I am keeping this as a pure rename. The value bound, the dirty-flag conditions and the font stay exactly as they are. Renaming the field back in the base class would also work, but the layout and other bindings are moving to the new names too, so I will follow the rename. I still need to check that the layout id and the `sViewsWithIds` index line up with `timeView`, and that nothing else uses the old name. A test should confirm that after binding an event, `timeView` shows the formatted start time in Open Sans.